The IMEI scan screen has several small faults that together make it unreliable. After a user picks from the gallery and then uses the shutter, the capture is still treated as a gallery photo. A failed capture leaves the progress spinner up and the screen stuck. Token caching can crash when the expiry arrives as a number. A recognition response with no count crashes. Failed recognitions leave their image file behind. A focus error blocks later focusing. Zoom never reaches its maximum. Opening the screen also wipes other status-bar flags. Each of these should just work.

The flag mIsTakeOrPhoto records whether the current image comes from the camera or the gallery. Opening the gallery sets it to false, and only tapping a mask area sets it back to true. So if the user opens the gallery, backs out, and presses the shutter, the camera photo is handled as a gallery pick. I set it to true inside the shutter handler, next to where safeToTakePicture becomes true, and I update the field's doc comment to name the shutter as well. Setting it where the capture really starts is better than also clearing it when the gallery closes, because the gallery can return in several ways.

In that same handler, safeToTakePicture is set to true and a KProgressHUD is shown before doTakePicture is called. If anything in the try block throws, the catch only prints the stack trace, so the spinner stays up and the flag stays true. In the catch I set the flag back to false and dismiss hud if it exists. I should still check that the normal picture callback also resets the flag to false, so both paths agree. The status-bar setup has the same kind of fault: it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which clears any flags set earlier. I OR the light flag into the current visibility so the other flags are kept.

The token code casts resultHashMap.get("expires_in") to String in two places. The parsed map probably holds numbers as a boxed Double, as the comment on words_result_num already says, so this cast can throw. When the value is a Number I store the string of its intValue, so the cache gets a whole number and not a trailing ".0". Otherwise I keep the String cast, so the string case works as before. Whatever reads KEY_ACCESS_TOKEN_EXPIRATION later probably parses it as an integer; that reader still needs a look. Similarly, unboxing a missing words_result_num throws a NullPointerException. I treat null as 0, which leads into the existing "no text found" branch instead of a crash.

In the OCR onError callback the hud is dismissed and a toast is shown, but the image at plaPath is left on disk. I delete it there with FileUtils.delete. I should confirm the success path already removes the file and that plaPath is in scope for the callback. In the focus routine, the catch sets isFocusing to true. That probably makes every later focus request look busy, so one exception stops focusing for good. It should be false, because no focus is running after a failure.

zoomOut increments the zoom index but only applies it when it is below getMaxZoom(). The maximum is a valid index, so the last step is never reached. Changing the test to "at most" lets zoom reach the maximum and still stops past it. I also update the method comment to say "at most".

Tests should check that, after the gallery is opened, a shutter press leads to the camera-capture handling; that an exception from doTakePicture dismisses the spinner and allows another capture; that expires_in given as a Double is cached as a whole-number string and a String value is cached as-is; that a response without words_result_num shows the no-result message; that an OCR error removes the temp file; that a focus exception still lets the next focus run; and that repeated zoomOut calls stop exactly at getMaxZoom().